In the ringtone picker list, each row is clickable and reports the tapped ringtone to the listener, but the row's radio button shows neither the ringtone's name nor whether it is the current choice. Users see blank, unchecked buttons and cannot tell which ringtone they are picking or which one is active. Each row should show its ringtone's name on the radio button and show it checked while that ringtone is selected. A missing selection value should read as unchecked. Tapping a row should still report the position and ringtone to the listener exactly as it does now.

Right now the binding for item_ringtone only sets up the row. It maps a single view, the root LinearLayout held in mboundView0, and executeBindings does one thing. When flag 0x10 is dirty, it attaches mCallback1 so that a click on the row calls listener.onClickRingtone(position, ringtone). The binding already holds mRingtone and mSelected, but nothing reads them while binding. So the radio button inside the row is never touched, and its text and checked state stay at whatever the layout gives them.

I want the radio button to be a bound view too. The constructor should map two views instead of one, keep the RadioButton from bindings[1] as mboundView1, and clear its tag as it does for the root. In executeBindings, I read the ringtone's name when 0x14 is dirty, which is the ringtone bit or the full-rebind bit. I read the selected flag when 0x18 is dirty. Each value then goes through the standard binding adapters: TextViewBindingAdapter.setText for the name and CompoundButtonBindingAdapter.setChecked for the state. Guarding each setter with its own bit means that changing only the selection does not reset the text, and changing the ringtone does not reset the check mark. I prefer this to setting the text and check state from the list adapter by hand. The row already carries both variables, and keeping everything in the binding keeps each row consistent with its variables when rows are recycled. The layout probably needs matching text and checked expressions on the radio button for this to line up, so I will check that next.

For edge cases, a null ringtone leaves ringtoneName as null, which clears the text. A null Boolean for selected goes through ViewDataBinding.safeUnbox and becomes false, so the button shows unchecked rather than failing. The click wiring stays on the root under the 0x10 flag as it is now. I should still confirm that the radio button does not take taps away from the row, so that clicks keep reaching onClickRingtone.

A test should bind a ringtone with a known name and selected set to true, then assert that the radio button shows that name and is checked. It should then set selected to false, and then to null, and assert that the button is unchecked each time. It should also click the row and verify that the listener gets the same position and ringtone as before.